The personnel screen shows the wrong machine types for a worker. Its detail reads the machine types the worker declared, so after a manager assigns machine types on the assignment page, the personnel view and its edit flow still show the old, self-declared list. It should show the assigned machine types, the same set the assignment page saves. The roster search should also run through the repository that now serves organization and personnel data rather than the old one. The screen's model should no longer carry its own page-by-page loader for pending registration requests.

Today `FactoryPersonnelDetailDto.machineTypeIds` returns `personalMachineTypes.orEmpty()`. Those are the machine types the worker declared, not the ones a manager assigned. The assignment tasks load each worker's detail and save picked machine types against it, so any view model that reads `machineTypeIds` sees the declared list. What a manager just saved never appears. The fix is to read `assignedMachineTypes.orEmpty()` in the same place. It keeps the same `List<Any?>` shape, so callers don't change. I'm adding a short doc comment that it means the assigned set (what `MachineTypes2` sets), so nobody switches it back. Empty or missing assignments still come out as an empty list.

Second, `searchPeople` is an extension on `ApiRepository`. `OrderRepository` is gaining the personnel DTOs (roster page, detail, create, status, revision and registration types), so roster reads probably belong there now. I'm retargeting the extension to `OrderRepository`. That only compiles if `OrderRepository` exposes `loadAllUsers()` and `searchPersonnel(keyword)` with an `items` list, which I still need to check. The behaviour stays as it is: a blank keyword loads the whole roster, otherwise the search result's items are cast to roster DTOs. Any caller holding an `ApiRepository` needs a look, because the extension won't resolve on it anymore.

Third, I'm dropping `listPendingJobs`. It paged through `loadRegistrationRequests(null, null, page, 100)` and stopped on an empty page, on reaching `total`, or on a short page. Then it filtered to `approvalStatus == "PENDING"` on the client. I'll confirm nothing else calls it before deleting it, and check that the pending-request view gets its data some other way. The header comment gets updated so it no longer mentions request loads.

For tests, the personnel view model test should pin down that assigning machine types and then reopening the worker shows the assigned IDs, not the declared ones. A worker whose declared and assigned lists differ makes that visible. It should also check that a blank search returns the full roster and a keyword narrows it by name, username or number, through `OrderRepository`.